The motion trigger settings screen doesn't work. The code that should set up its views and start and stop its work with the screen lifecycle never runs. The screen should show and apply the delay and the enable toggle. The time trigger and help-requested screens need the same fix.

MotionTriggerFragment extends the library Fragment directly. It probably relies on short-named members: Q for view setup, O and P for start and stop, field P for the view, helpers such as T, U, V and t, and e for registering result launchers that return e_2. Plain Fragment never calls those callbacks and does not provide those helpers. So the screen's setup and collectors are never wired to the lifecycle. I could rename every method in each screen to onViewCreated, onStart and so on. But that means the same edits in TimeTriggerFragment and HelpRequestedFragment too. One shared base under androidx.fragment.app that forwards the real callbacks to the short names fixes all three by changing only the superclass and its import.

Ordering needs care. onStop calls P() before super.onStop(), so a collector can still be cancelled while the fragment is stopping. The view field P is set before Q runs and cleared in onDestroyView. Other fragments using these names still need a look. A test should drive the screen through create, start, stop and destroy. It should check that Q receives the view, that starting while enabled starts the collector and stopping cancels it, and that the view field is null after destroy.